The ad bundle builder picks its fallback display ad unit by calling enablePushIfNeeded, a push-setup method, which is misleading and couples ads to push logic. Team names are looked up through a one-off helper on Application. Ad unit resolution should use the app's own team and the team manager directly.

Today buildAdUnitId falls back to getDisplayAdUnit(Application.getInstance().enablePushIfNeeded()) whenever teamLeagueString is null or empty. The comment there admits the ad unit comes from that method's result, which reads like a side effect of push setup rather than a deliberate choice. What the fallback should really use is the app's own team, so I switch it to Application.getTeam() and reword the comment to say so. In resolveTargetName, the "Team" branch calls getInstance().getTeamNameById(teamId). I replace that with Application.getTeamManager().getTeamById(teamId).getName(), so the lookup goes through the team manager.

One edge case: if getTeamById returns null for an unknown id, the new chain throws. I still need to check how the old helper behaved in that case. The "League" branch and the final empty-string return stay the same. A test should pin down that a null or empty string gives the app team's ad unit, and that a "Team<id>" string resolves to that team's name.